The share-ID add-device launcher uses loose types. Share IDs arrive as byte arrays and completion is an untyped two-argument lambda. It should take share IDs as strings and report completion through the SDK's typed result callback, so callers get a checked contract that matches the actor it forwards to.

Right now AddDeviceWithShareIDsLaunch holds a List<ByteArray> and an (Any?, Any?) -> Unit. It forwards both by named arguments to connectActor.addDeviceWithShareIDs, with the last ShareDeviceManager in manager.devices as provider, or null if there is none. DeviceManager is moving its callback imports from the old callbacks package to com.sdk.devicemanager.intf. The sibling AddDeviceWithSnLaunch is switching to AddDeviceIpCallback. So this launcher should take ResultCallback2 and List<String>. The actor's addDeviceWithShareIDs probably expects those types now, but I still need to confirm its exact signature.

I'm passing arguments positionally, as the Sn launcher now does. That only works if the order is context, provider, share IDs, callback. Positional calls bind by position, not by name, so the Sn launcher needed its reordering to match the actor. I have to check the actor's parameter order the same way. Every caller that builds this launcher must now pass strings and a ResultCallback2. A test should confirm the null provider when no ShareDeviceManager exists and that the callback is passed through unchanged.